In the user's bill (factor) list, the cleanup after a failed load is copied in two places: the non-success response branch and the network-failure callback. Each copy shows the retry toast, hides both progress bars, and rolls back the page offset so the next scroll to the bottom asks for the failed page again. Both paths should keep behaving exactly as they do now, but from one shared place.

Today, when the bills call returns a response that is neither a success nor the logged-out case, the else branch does several things in order. It shows the "please try again" toast, hides `progressbar` and `progressBar_horizental`, and, when `first` is not zero, subtracts 10 from `first` and clears `loadingMore`. `onFailure` repeats the same block word for word after logging the throwable. With two copies, a later fix to one path can easily be missed in the other, and the product list, customer product list and comment screens have the same duplication. I'll pull the block into a private `page_failed()` and call it from both spots. The logout branch stays as is, and so do the `Log.v` calls around it.

The method gets `@RequiresApi(JELLY_BEAN_MR1)` like the other screens. It probably needs it only because the callers already carry that annotation. The order of statements stays the same. Unlike the other screens, this one has no `rvFeed.setVisibility` in the failure path, so I won't add one. The guard on `first != 0` still matters. A failed first page leaves the offset at zero and leaves `loadingMore` untouched, while a failed later page steps back by 10 and allows another try on the next scroll. A test should cover both callbacks: a failed first page keeps `first` at 0, and a failed later page lowers it by 10 and resets `loadingMore`.